The post-processor builds many lookup criteria and joins with bare integer codes: a trailing 0 for "equals" on Criteria and a trailing 1 for "left join" on Join. One comment even has to explain that join type 1 keeps unmatched rows. Readers have to remember what each magic number means, and a wrong number would slip through review unnoticed. I want every one of these places to state its intent through the named comparator and join-type constants that the persistence API already offers. Behaviour must not change, and the same cleanup should apply to the pre-processor.

The DefaultPostProcessor does a lot of row lookups by key. Examples are finding the ConfFile row by URL in getConfFileRow, matching Module rows by MODULENAME between the XML, database and backup DataObjects, and deleting Module rows that are gone from module.xml. Each lookup builds a Criteria whose third argument is the literal 0. There are also two joins that pass a literal 1 as the join type. One goes from SB_Applications to TableDetails on APPL_ID. The other goes from TableDetails to ColumnDetails on TABLE_ID inside the SCHAR query. The code works, but nothing at the call site says what 0 or 1 means. That is why the SB_Applications join carries a comment explaining that type 1 keeps rows with no TableDetails match.

My fix is to replace each literal with the symbolic constant the API uses for it: Criteria.EQUAL for the equality comparator and Join.LEFT_JOIN for the join type. The comment on getConfFileRow already says comparator 0 is an equality match. The comment on the orphan query already describes left-join semantics. So these constants are the right mapping as long as they resolve to those same values. That is the one thing I must confirm before editing. I will open the Criteria and Join classes and check that EQUAL is 0 and LEFT_JOIN is 1. If either differs, this stops being a pure rename and the queries would quietly change meaning. The orphan-detection loop is especially exposed, because it relies on null TableDetails values that only a left join produces.

I considered leaving the literals and adding comments, or wrapping them in small local helpers. Comments drift, and a local constant duplicates what the library already defines. Using the library's own names keeps one source of truth and reads the same wherever else the project uses Criteria. I am also not reshaping any of the criteria themselves. Column.getColumn and new Column stay as they are, along with the table and column names and the values passed in. This is about readability only.

I don't see a real edge case beyond the value equivalence. Every occurrence I am touching is a plain equality match or the left join. There are no mixed comparators, such as a "not equal" or "like" hidden among them, that I might map wrongly. I still need to read each call before changing it. The duplicated module-matching code in the backup and restore paths is easy to skim past, so I will sweep the whole file for remaining trailing 0 and 1 arguments to Criteria and Join. This keeps the file consistent rather than half converted.

The DefaultPreProcessor has the same pattern. There are equality Criteria on PersonalityConfiguration DOMINANTTABLEID, TableDetails TABLE_NAME and ConstraintDefinition CONSTRAINT_NAME, and I will convert those in the same pass so both processors read alike. Other classes in the project probably use the literals too. Those can follow later, since converting them is not needed for correctness here.

For testing, the observable behaviour should be identical. A test should pin down that Criteria.EQUAL equals 0 and Join.LEFT_JOIN equals 1, so a future library change would be caught. Beyond that, the existing flows are the check. A removed module should still be deleted from the Module table, and a newly added module should still have its DDs marked as added. SB_Applications rows without a TableDetails match should still be detected as orphans, which proves the join stayed a left join. The SCHAR column query should still return the same table and column pairs.